Several paged list screens, including the talent pool, application resumes, withdraw records and recharge history, track whether the pending request is a pull-down refresh or a pull-up load-more. They do this with the bare numbers 1 and 2, repeated in every fragment and every callback. A reader has to rely on comments to know what each number means, and one wrong literal quietly sends a reply to the wrong indicator or clears the list at the wrong time. I want both modes to have one shared, named meaning across all these fragments, with no change to how they behave.

Today TalentPoolFragment keeps `loadingType` as an int that starts at 1. `reloadList()` sets it to 1, and the delayed load-more runnable sets it to 2 before it checks `currentPage < maxPage`. Every callback then branches on `loadingType == 1`. In `onFailure` a refresh calls `finishRefresh(false)`, and otherwise `currentPage` is decremented. A reply that has a null obj or is not successful is treated the same way, except that a refresh calls `finishRefresh()` without `false`. A successful refresh clears `dataList` before adding rows. ResumeOfApplicationFragment, WithdrawRecordFragment and IntegralRechargeHistoryFragment copy the same pattern with their own literals. The meaning of 1 and 2 lives only in comments, so these fragments can drift apart.

I'll replace the literals with two named constants, `PULLDOWN_REFRESH_TYPE` and `PULLUP_LOADMORE_TYPE`, on the existing ConstantUtils class. Every fragment already uses that class, so there's one place to read the meaning. An enum would be stricter, but it would change the field's type in each fragment and touch more code than a rename needs. Per-fragment private constants would just copy the duplication. The branches only ever test equality against the refresh value and fall through to load-more otherwise. That means the constants must keep the values 1 and 2, and I'll keep that `else` structure as it is. I also need to check that `ConstantUtils` is imported or resolvable in each fragment, and probably search for any remaining `loadingType == 1` or `= 2` in the other affected screens.

Behaviour must stay identical, so a test should pin down three things for each fragment. A refresh reply clears the list and finishes the header. A load-more failure decrements `currentPage` where the fragment already does so. Load-more never requests a page beyond `maxPage`. A check that the refresh constant equals 1 and the load-more constant equals 2 guards against someone changing the constants later.